When a static snapshot node is reached through a link (next or previous sibling, parent, owner document), a later read of the same link can return a different object, or change after the live page is edited. Each link should keep returning the same wrapper every time, even after the page changes.

In StaticDOMContext, lookups first check real2static for an existing wrapper of the real node. When one exists it is returned straight away, and nothing is stored in obj's cache under key. So the first read of, say, first.getDomNextSibling() returns the shared wrapper but does not record it for that link. The next read probably goes back to the live DOM, which may have been changed by then, so the snapshot's links drift or give back different objects. The fix is to put staticNode into obj.cache under key before returning it, so a link resolved through an existing wrapper is fixed the same way as one that needed a new wrapper.

The test snapshots the list, reads the two items, and then reads their sibling, parent and owner-document links twice. Between the two reads it removes a child, prepends an li and removes the ul itself. Both reads must give the same wrappers, and first's previous sibling must stay null.